When a new arc is created and exactly one style sheet is picked in the arc editor, the arc does not take on that sheet's settings. For example, a newly defined sheet with a wider line width has no effect on the arc. Picking a single sheet should apply it to arcs, as it already does for nodes, so that newly defined arc sheets are actually usable.

In `EditArcUI.getSelectedStyleSheet`, a blank arc collects every sheet whose name matches the selection through `addStylesheet`. When only one name matches, though, the method returns `arc.getGeneralStyle()`. That is probably the arc's own general style, not the sheet the user picked, so a selected "Wide" sheet is ignored. The arc already carries its own two sheets, so the picked sheet should sit next at index 2. Returning `arc.getStyleSheet(2)` hands back what the user chose.

`EditNodeUI` gets the same treatment. It currently keeps a separate `found` variable for the one-match case. I'll drop it and return `node.getStyleSheet(2)` so both editors follow one rule and there is no second variable to keep in sync. The multi-match combination branch stays as it is.

The test, renamed to cover nodes or arcs, goes on from the node case. It defines a new arc sheet "Wide" with line width "2.5", creates an arc from the node with that sheet selected, and asserts that the head of the graphics list has a line width of exactly 2.5f.